Several view lookups in MainActivity's onCreate cast the result of findViewById explicitly, e.g. to EditText, Button and TextView. These casts are redundant and clutter the code. The same lookups should read without the casts while behaving exactly as before.

Today onCreate assigns inputEdit, fromButton, toButton and resultText by calling findViewById and casting the result to EditText, Button or TextView. The casts are redundant: findViewById can infer the return type from the field it is assigned to, so the casts are noise and probably show up as redundant-cast warnings. The fix is to drop them and let the target field's type drive the inference. Behaviour is unchanged. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The lambda listeners and the btnTranslate lookup need nothing.

The same cleanup applies elsewhere. LanguageActivity.initViews and LanguageAdapter's view holder have the same findViewById casts. FastScrollRecyclerView computes sidebarTop with a needless double cast; dividing by 2.0 already promotes to double. FastScrollDecoration casts Canvas getWidth and getHeight to int, which already return int. There is no new logic here, so a build plus a quick smoke run is enough; no new test is needed.